The feature-ID mapping methods in the EMF implementation classes use raw integers for the inherited Set feature IDs, such as 5 and 6. These numbers break silently when the base metamodel gains or reorders features. The mappings should refer to the generated package constants so they stay correct when the model is regenerated and are readable to maintainers.

In ArtefactSetImpl, eDerivedStructuralFeatureID maps the feature IDs of the Set base class to ArtefactSet's own IDs. The right-hand side already uses LifecyclePackage.ARTEFACT_SET__INCLUDED_IN and ARTEFACT_SET__ELEMENT, but the case labels are bare 5 and 6. Those numbers are only right as long as Set's includedIn and element sit at those positions in the systems package. If features are added to Set or its supertypes, the switch quietly maps the wrong IDs and reflective get/set through the Set interface misbehaves.

The fix is to use SystemsPackage.SET__INCLUDED_IN and SET__ELEMENT as the case labels. This needs a new import. Since these are compile-time int constants, they work as switch labels. The same cleanup is going into sibling classes such as ConceptSetImpl and LifeCyclePhaseImpl. The matching eBaseStructuralFeatureID in this class probably deserves the same treatment and still needs a look. A test should check that eDerivedStructuralFeatureID returns the ArtefactSet IDs for both Set features and returns -1 for any other ID.